Three test classes, SupportTest, HistoryTest and ServicesJobsTest, each keep their own private copy of the same recursive "find the view that takes clicks" helper. Any fix or change to how taps find their target has to be made three times, and the copies can drift apart. There should be one shared helper that all the tests use.

Today SupportTest.tap, HistoryTest.press and ServicesJobsTest.click each call a private clickable method. Each copy returns the view itself if it has click listeners, otherwise searches ViewGroup children depth-first and returns the first match, or null. Only the parameter and local variable names differ. The callers handle null differently. tap asserts non-null and then checks that the target is shown and enabled. press falls back to the original view. click throws an AssertionError. I keep those wrappers as they are, because their semantics genuinely differ.

AppHost is already the shared test host that all three call for idle(), so it is the natural place for one public static clickable with the same behaviour. The unused ViewGroup imports then go from the three test classes, and AppHost probably needs ViewGroup imported if it does not already have it; that is worth checking. The existing tests that tap, press and click should pass unchanged. That confirms the shared helper behaves exactly like the three copies, including returning null when nothing in the tree has a listener.